Logging in the SDK goes through a helper called LogUtil2, and its odd numbered name is spread across parsers, report managers, configuration and utility classes, including the app-info helper. We want every class, AppInfo among them, to log through the one helper named LogUtil, so there is a single obvious logging entry point and the naming is consistent.

Today AppInfo builds its TAG with LogUtil2.makeLogTag("AppInfo"). It logs warnings with LogUtil2.w(tag, message, exception) when openUrl, getRunningActivityName and installApk catch an exception. The file has no import for the helper, so it probably sits in the same util package as the logger. That means only the references themselves need to change, not any import line. The behaviour must stay the same: the tag text "AppInfo", the messages, and the attached exceptions.

I'm switching callers to LogUtil rather than keeping LogUtil2 as an alias. Leaving both in place would keep the two names in use, which is exactly what this work is meant to end. The risk is that LogUtil may not offer makeLogTag and the three-argument w with a Throwable. I need to confirm both before moving callers. The same swap has to happen everywhere LogUtil2 is used: the parsers, VoidRequest2, SdkConfigs, the report managers, FileUtils, and any remaining files. Those outside the util package also need their import changed. A project-wide search should find no leftover LogUtil2 references and the build should compile. A test should check that AppInfo's failure paths still log a warning under the same tag with the exception attached.